Conformer generation jobs go wrong in two ways when submitted to the cluster. A name property value that contains characters the shell treats specially, such as a dollar sign, backquote or double quote, does not reach idbgen unchanged, so output molecules end up with the wrong name field. Also, when the advanced idbgen properties file cannot be written, the failure is only logged and the job is submitted anyway without its settings. The name should reach the tool exactly as entered, and a failed write should stop the submission with a clear error.

Today getConfGenArguments wraps the name property in double quotes for the -p option. The argument string is probably interpreted by a shell on the cluster side. Inside double quotes the shell still expands $, backquotes and backslashes, and a double quote in the value ends the quoting early. So a name like "a$b" or one containing a quote is altered or breaks the command. Escaping each special character inside double quotes would work but is easy to get incomplete. Single quotes are simpler: the shell passes everything inside them literally, and the only character to handle is the single quote itself. I replace each ' with '\'' (close the quote, add an escaped quote, reopen). Edge cases a test should pin down are a name containing a single quote, one containing a dollar sign, and one containing a double quote. Each should reach idbgen unchanged.

writeAdvancedIdbgenPropertiesFile catches the IOException from properties.store and only logs it. The job then runs without its timeout and RMS threshold settings, and the user gets no signal. I rethrow it as a ClusterExecutorException that keeps the cause and includes the message. The finally block that closes the stream stays as it is.

That makes writeAdvancedIdbgenPropertiesFile throw a checked exception, and getConfGenArguments has to declare it as well, presumably because it calls the writer or is called alongside it. Every caller in the concrete executors needs a look so the exception is passed on to the user and not swallowed again.